The VIP tip row in the book detail header clears its click listener separately in both the "has tip" and "no tip" paths. This duplication makes binding harder to follow and easy to break when a branch changes. Every rebind should start with a non-clickable tip, whatever the data.

When the view binds a book detail, it calls vipTipsLayout.setOnClickListener(null) in two places. One is at the top of the branch that runs when vipTips is non-empty. The other is in the else branch, which also hides the layout. In the non-empty branch, only the second sub-branch can attach a listener, and only when vipClickable is 1. Both branches reset the listener before anything else can set one, so the reset does not depend on the condition. Keeping two copies invites someone to drop one and leave a stale listener from an earlier bind on a recycled or rebound view.

I will move the single reset ahead of the vipTips check. Behaviour stays the same, because the reset still runs before the only place a listener is attached. A test should bind a book with clickable tips and then rebind with empty tips, and with non-clickable tips. In both rebinds the layout should have no click listener.